Calling the plain `validate(TypedValue)` entry point on a type's constraining facets, its min/max facet or a fixed-value facet does not behave like validation with a context. Those callers have an already-typed value and no validation context. They should get the same facet checks, with the first violation thrown as a `ValidationConstraint`, so typed values can be checked on their own.

Today `ConstrainingFacet.validate(TypedValue)` and `FixedValueFacet.validate(TypedValue)` forward to their three-argument `validate` with a null context and a null `TypeAnnotation`. `RestrictionFacet` passes a fresh, empty annotation. The comparison code probably reads the typed value from the annotation, so it gets nothing and cannot compare the value it was given. `FixedValueFacet` is worse: on a mismatch it calls `context.error(...)` directly, and with a null context that fails instead of reporting the fixed-value violation.

I could make each comparison take the typed value from the argument rather than the annotation. That would touch every facet path, though, so I would rather keep the existing three-argument code and fix the entry points. Each context-free `validate` will build a `TypeAnnotation`, call `setTypedValue(value)` and pass it on. In `FixedValueFacet` I will build the `invalidFixedValue` constraint once. It goes to `context.error` when there is a context, and is thrown when there is none. That matches the null-context throwing that `RestrictionFacet`'s comment already describes.

The test uses `xs:int` and runs three validators: the atomic facet's constraining facet, its min/max facet, and a `FixedValueFacet` fixed at "5". Each one must accept "5". Each must throw `ValidationConstraint` for a bad value: "6" for the fixed facet and "3000000000" for the range checks.